The network speed helper has two problems. Each time it reads the per-UID TCP receive or send counters under /proc/uid_stat, it opens a file and never closes it, so a long-running speed display slowly leaks file handles. It can also crash with a divide-by-zero when two samples have the same timestamp. Readings should release their files every time and never throw on back-to-back calls. The existing "0" fallback and rate formulas should stay as they are.

Today the rx and tx readers build a BufferedReader over a FileReader for the tcp_rcv or tcp_snd file under /proc/uid_stat/<uid>, call readLine, and fall back to "0" on a null line or an IOException. The reader is never closed. On a polling speed meter that runs for hours, this leaks a descriptor on every sample. Wrapping the reader in Kotlin's use closes it whether readLine returns normally or throws. The elvis fallback still applies to the result, and the catch for IOException still yields "0". I prefer use to an explicit try/finally because it is shorter and also closes the reader on the exception path.

The rate calculation divides rxKb, txKb and the combined bits figure by (currentTimeStamp - lastTimeStamp). These values are integral, since they come from byte counters and millisecond timestamps, so a zero gap throws ArithmeticException rather than producing infinity. A zero gap can happen when two calls land in the same millisecond. Clamping the divisor with coerceAtLeast(1) avoids the throw. In that case the result is the raw delta scaled by 1000, which is acceptable for such a rare event. Skipping the sample would instead leave the baseline update path uneven. The baseline assignment after the rates is unchanged. I can't rule out a backwards clock jump giving a negative gap; the clamp would turn that into 1 too, which seems fine. A test should call the speed computation twice with an identical timestamp and expect no exception. It should also check that an empty or missing counter file still returns "0".